The entity setup code registers attributes and spawn placements for our six creatures (Root King, Rootling, Shade Stalker, Glimmer Stag, Mossling, Bog Shambler) by casting every registry entry to a raw EntityType. This produces unchecked warnings and stops the compiler from checking that each creature's attributes and spawn rule fit its entity class. A wrong pairing would only show up at runtime. These registrations should be fully typed, with no raw casts, so the compiler catches mismatches. Runtime behaviour must stay the same: same attributes, same spawn rules.

Right now `onAttributes` calls `event.put` for each creature, passing `ModEntities.X.get()` cast to a raw `(EntityType)` along with the built attribute supplier. The spawn placement handler does the same with `event.register`. Rootling, Shade Stalker and Bog Shambler use `Monster::m_219013_`, Mossling uses `Animal::m_218104_`, and Glimmer Stag uses a lambda that only checks whether the block below is in `BlockTags.f_184228_`. Every call goes through a raw type, so generics are switched off at exactly the points where they would help. Passing an `Animal` predicate for a monster, for example, would compile without complaint.

The casts are probably there because the registry entries in `ModEntities` are declared with a wildcard or raw entity type, so `get()` returns something the event methods won't accept without a cast. The real fix is to give each entry its concrete type, an `EntityType` parameterised by its creature class, in the registry holder. Then these call sites can pass `get()` directly and the raw import of `EntityType` goes away. I could add `@SuppressWarnings("unchecked")` or cast to the specific generic type at each call instead. That would only move the problem: the compiler would still trust a cast rather than the declaration. Typing the source once fixes every user of those entries.

Once the casts are gone, the predicates are checked against the entity class. `Monster::m_219013_` needs an entity type whose class extends `Monster`. So `Rootling`, `ShadeStalker` and `BogShambler` must really be `Monster` subclasses, and `Mossling` must extend `Animal`, or this stops compiling. I still need to confirm that in those classes. `BogShambler` takes its builder from `m_34328_` rather than its own `createAttributes`. The attribute supplier doesn't depend on the entity's generic type, so that line should compile as it is. The Glimmer Stag lambda infers its type from the registered entity and only uses `level` and `pos`, so it should be fine. `RootKing` has attributes but no spawn placement, which stays that way.

Apart from this file, the `ModEntities` declarations need their concrete generic types. Any other place that casts these entries, such as renderer registration or spawn egg items, probably needs the same cleanup, and I'll search for other `(EntityType)` casts.

The main check is that the project compiles with no unchecked or rawtypes warnings from these registrations. Beyond that, a game test or a quick load should confirm that each of the six creatures still has its attributes, so none spawns with missing attributes. The five spawn placements should still be registered with `ON_GROUND`-style placement and `MOTION_BLOCKING_NO_LEAVES`, and Glimmer Stag should still spawn only on blocks in the tag.